When a call log entry opens a web link, the app chooser takes its title from a string resource that belongs to the call log screen. That title should come from a shared, general-purpose string, so chooser dialogs across the app read the same and the string can be kept in one place.

In CallLogListScreen, the SHOW_WEB_VIEW event builds an ACTION_VIEW intent for the URL passed in data. It wraps that intent in Intent.createChooser and titles the chooser with R.string.tCallLogOpenWith. It starts the activity only when AndroidUtils.canHandleIntent says some app can handle it. The only problem is the title string, which is tied to the call log. I plan to use R.string.tIntentChooserTitle, a generic chooser title. Adding yet another screen-specific copy of the same text would be the wrong direction.

The behaviour stays the same: same URL parsing, same guard, same startActivity call. Only the resource ID changes. No other code file changes, so tIntentChooserTitle probably already exists in the resources, and I still need to confirm it is defined in every locale. Once this lands, tCallLogOpenWith may have no users left. I should search for other references before deleting it. A UI test could check that the chooser shows the shared title.